A block-list payload that comes back from the server without any routers (for example just an empty JSON object) must not break route checking. Such a config should simply block nothing, and this needs to be locked in by a test so it can't regress.

The existing tests feed ZZBlocker a BlockRouter built in code, with routers filled in, and check that matching paths return the configured BlockRouterModel while unrelated paths or a null path return null. Real configs arrive as JSON, though, and Gson builds objects without running constructors or Kotlin default values. So a payload of "{}" probably leaves the routers collection null even if the model declares it non-null. If initBlockInfo or checkRouterShouldBlock iterates that collection without guarding, a lookup would throw instead of returning null.

Rather than building the model by hand with an empty list, I deserialize "{}" through Gson, because that is the case that actually produces a missing field. The new test calls initBlockInfo with that object and asserts that checkRouterShouldBlock("/zzfamily/web") returns null. I still need to check the ZZBlocker implementation to confirm it tolerates a null routers list; if it does not, it needs a null guard there. Since the blocker is a shared singleton, the test resets state through initBlockInfo first.